Right-clicking in the sidebar's interfaces offers nothing: a button such as the clan chat tab's Join Chat gets no menu entry. Recolourable capes in the inventory cannot be customized either. The sidebar should list a widget's tooltip (with its id when Display Widget IDs is on) and "Customize" on those capes.

The chat filter bar builds its tab menu entries by hand. For each mode it makes a ChatMessage with the tab name, or the name plus the status label, and action 1053 (or -1 for the plain name row). It sets the argument to index << 4 | mode and stores the message in Client.menuEntries at menuActionCount++. The new sidebar pass in ClientActions needs the same three steps for tooltip entries (1054, widget id) and cape entries (1055, item id). So I am putting one helper in ClientActions, next to doMenuAction, that takes name, action and argument. The filter bar then calls that helper, and its ChatMessage import goes away.

The filter bar's behaviour must not change. The name row still gets action -1 and the argument index << 4 | -1, which is just -1 as before. There is still no bound check on menuEntries, so I should look at whether the extra sidebar entries can push the count too high. Tests should pin down the clan chat "Join Chat [35135]" entry and its 185 packet, and the cape "Customize" entry with argument 20767.